The order list activity builds its list of order rows in four separate places. In each one the local list of TaskModel items is called `spuk`, a name that says nothing about what the list holds. This makes the screen harder to read and review, especially since the same pattern repeats inside nested network callbacks. The same kind of cleanup is going on in other screens, where vague names for request objects and parameter maps are being replaced. The local list should get a descriptive name that says it holds orders, with no change in behaviour.

Right now the activity fills its RecyclerView in four places. One is a plain else branch near the top. One sits in a later branch that sets the empty view and the coordinator layout. The last two are inside web callbacks that come after the parallel array lists (arrayassignby, arrayassignto and so on) are cleared. Each place declares an ArrayList<TaskModel> named `spuk` and clears it. It then loops over arraysrno.size(), building a TaskModel from the parallel arrays and adding it to `spuk`, and hands `spuk` to a new GalleryLinearReroyalOrderAdapter. In the two callback versions, `spuk` is declared final outside the callback, and `spuk.size() > 0` also decides whether the empty view is hidden and the coordinator layout is shown.

The problem is only the name. `spuk` gives a reader no hint that it is the list of order rows handed to the adapter. I'm renaming it to `orderList`, which matches what the screen shows and fits the other cleanups I'm making alongside: `nkn2` becomes `webJson` and `strNwVVl` becomes `params` in other classes.

I'm keeping this to a rename and not pulling the four nearly identical loops into a shared helper, even though the repetition points that way. The four blocks are not identical. Two of them set only srno, task name, date of assignment and due date, plus whatever the unshown lines set. The other two also set status, assign-by and assign-to. A helper would have to account for those differences, which carries a real risk of changing which fields get filled. A pure rename keeps the behaviour exactly as it is and keeps the review trivial. I'm also leaving the loop variable `beanClassForRecyclerView_contacts` alone to keep the scope tight, though it could get a better name later.

The rename has to be applied carefully. The two final declarations are captured by the anonymous callbacks, and each one is used later inside the callback in the clear, add, size check and adapter construction. Every one of those uses has to change together, or the file won't compile. Each `spuk` is a local in its own method or branch, so there is no shadowing to worry about. I should still search the file for any leftover `spuk` and check that `orderList` doesn't collide with an existing field or local in the same scope. If it did, the local would silently shadow a field.

Nothing outside their method bodies refers to these locals, so no other file needs to change for this rename. The adapter still gets the same ArrayList<TaskModel> it got before. The other files in this cleanup are unrelated renames and don't depend on this one.

There is no new logic to test. A successful build is the main check. Beyond that, a smoke test of the order list screen should confirm nothing changed. With data, the rows still appear in the grid. With an empty result, the empty view still shows in the branch that handles it. After each web call that returns rows, the empty view is hidden and the coordinator layout is visible as before. If there are UI tests for this activity, they should pass unchanged. That is the point: the row count and contents passed to the adapter must stay exactly the same.